In SplashViewModel, getUserStatisticsForUser reads "statistics_table" through a variable called usersReference and copies the map into a redundant alias, mapOfUser. The misleading name and the alias make the code harder to read. Clean this up without changing behavior.

Right now getUserStatisticsForUser builds a reference to the "statistics_table" child of firebaseDatabase but names it usersReference. That name was probably carried over from code that reads a users table. Inside onDataChange, the snapshot value is cast to a Map<String, Map<String, Long>> called totalStatisticsMap. It is then assigned to mapOfUser, which is not a copy or a filtered view, just the same reference under another name. That name wrongly suggests it already holds one user's data, when picking out that data is the job of getUserDataFromTotalMap.

I will rename the reference to statisticsReference so it matches the node it points at. I will also drop mapOfUser and pass totalStatisticsMap straight to getUserDataFromTotalMap together with uniqueIdOfApp. Nothing else changes. The single-value listener stays, the snapshot.exists() guard stays, and the Room insert inside viewModelScope.launch stays. Both names are local, so nothing outside the function needs editing. No new test is needed beyond what already covers inserting statistics on splash.